The app's main application class no longer fits the rest of the codebase. It still extends the old second location base class and calls the previous signing helper, preference getters and setters, and URL constant, all of which are being consolidated or renamed. It should sit on the unified location application again and push the user's location exactly as before: at most once an hour, with the same parameters. The older screens also need the device's screen width in pixels, available app-wide once the application starts, so they can size their layouts.

Right now VeloApplication extends VeloLocationApplication2. Its hourly location push reads the last push time, the client id and the coordinates through AppStatusPrefs.getLastLocationPushTime, getClientId, getLatitude and getLongitude. It gets the timestamp and vkey from ApiKeyUtil, posts to ApiUrls.PUSH_LOCATION, and records the time with setLastLocationPushTime. VeloLocationApplication is being reworked to extend VELOApplication and to use the shared mBMapMan map manager instead of its own. That makes it the single location base, so I'm moving this class back onto it; the second variant probably has no remaining users after that. The legacy Helper class already goes through ApiSigner, so the push should use ApiSigner.timestamp and ApiSigner.sign. That way there is one signing entry point and not two helpers side by side.

The preference and URL names change to getLastPushLocationTime, getUserId, getLocalLat, getLocalLon, setLastPushLocationTime and ApiUrls.LOCATION_LOG_URL. I'll keep the renames purely mechanical so the behaviour stays put. The push fires only when now minus the last push is strictly greater than 3600 seconds. If the user id or either coordinate is empty, nothing is sent and the timestamp stays unchanged, so the next call retries. When the post times out or returns an error code, the timestamp is still written, so a failed push waits an hour. The parameter map, including actid "VELO" and version "4.3.1", stays as it is. Anything else still calling the old AppStatusPrefs or ApiUrls names needs a look, along with any code that still refers to VeloLocationApplication2.

For the screen width, I'll add a public static float on VeloApplication and fill it in onCreate from getResources().getDisplayMetrics().widthPixels. I'll do that right after instance is assigned and before the exit receiver and the worker thread start, so anything they trigger already sees a value. A static field matches how the older screens reach shared state. Passing a Context around just for this would be heavier. The drawbacks are that the field reads zero before onCreate runs, and it keeps the width from startup, so it probably won't follow rotation. The older screens seem to accept both.

A test should pin down the throttle boundary: with a last push at 1000, a call at 4601 posts and a call at 4600 does not. It should check that the post goes to LOCATION_LOG_URL and that the stored time updates even when the post fails. It should also check that nothing is stored when the user id or coordinates are empty, and that screenWidth equals the display's widthPixels after onCreate.